The presenter that names and saves a newly registered seat or clip calls its reactive and logging code through short names whose meaning is unclear: helpers like bh.a_2.a, operators like s1, h1, P, c, F, g0 and n0, types like fg.c_2 and cg.b_2, and a logger reached as uj.a_2.a. Nobody can tell what each chain does without guessing. I want this code to read as ordinary RxJava, RxKotlin and Timber calls under their usual names, with behaviour unchanged. That makes the presenter reviewable and safe to change, and lets it match the other presenters getting the same cleanup.

Today the presenter does four reactive jobs. On attach it takes the first state response and shows the first car description as the device name unless that description is blank. It saves a picked image, storing and showing the returned uri on success and logging on failure. saveSS2Seat saves the seat details, then registers the clip MAC, then cleans up images, and shows success only once all three complete. The clip path waits for a state whose registered devices include this identifier, takes one, runs the image cleanup and shows success. Every step goes through names that don't say what they do, so the chains have to be read from their comments alone.

Matching each call to its standard meaning from how it is used, s1(1L) is take(1L). The trailing h1, P and F calls are subscribe overloads: a single consumer, a success-and-error pair, and a completion action. c chains one Completable after another, so it is andThen. g0 is filter, and n0 maps a value to a Completable, so it is flatMapCompletable. bh.a_2.a(disposables, x) adds a subscription to the composite, which RxKotlin's plusAssign expresses directly. The field type fg.c_2 is a Disposable, the return type cg.b_2 is a Completable, and uj.a_2.a.e is Timber.e. The sibling files confirm only some of the same mappings: SettingsPresenter uses Completable.fromAction, andThen and subscribe where it had c and F, while FirmwareUpdatePresenter uses filter, firstOrError and flatMapCompletable in place of different short names (A, C, w). So I am renaming, not redesigning. Rewriting the chains into something like coroutines would be tempting, but it would mix a behaviour change into a readability change.

The main trap is the early return inside the state lambda. Its label is tied to the name of the function taking the lambda, so return@h1 has to become return@subscribe, or it stops compiling. I also have to keep each subscribe overload the same. The image save still needs both the success and error lambdas, and the Completable chains keep a single completion action. The ordering in saveSS2Seat must survive exactly: andThen subscribes lazily, in sequence, just as the chained calls do now.

Beyond this file I need the plusAssign import. For Disposable, Completable and Timber I'll use fully qualified names in place, which keeps the edit small; imports would also work, and the other files use them. The same cleanup runs through SettingsPresenter, FirmwareUpdatePresenter and BleDeviceManager, where we.RxBleClient becomes the rxandroidble2 client. RxJava2, RxKotlin, RxAndroid, RxAndroidBle2 and Timber are probably already dependencies, but the build file still needs a look. imageSubscription's new type also has to line up with wherever it is disposed.

Tests should pin down behaviour, not names. With a fake bluetoothService emitting several states, showDeviceName should fire once, for the first state only, and not at all when that description is blank. For saveSS2Seat, showSaveSuccess should fire only after the seat, MAC-registration and cleanup Completables all complete, in that order, and never if one fails to complete. For the clip path, states without the matching identifier should be ignored, and success should follow the first matching one. An image-save error should not call showImage.